The inner task class in DownloadTaskManager is called DownloadTask2. The "2" suffix suggests an older or parallel class that no longer exists, and it makes the code harder to read and search. Each book has at most one download task, tracked by book id, and the class that holds that state should simply be named DownloadTask. Behaviour must stay exactly as it is: the same fields, the same per-book keying, and the same notification updates. Only the name of the type changes.

DownloadTaskManager keeps a LongSparseArray of per-book task objects keyed by bookId. Each object is an instance of a package-private inner class named DownloadTask2. It holds bookId, bookName and the chapter id sets, including chapterIds, successIds and failedIds. doStart creates the object and stores it if there is none. recordFailure, recordSuccess and the error-retry path look it up and return early when it is missing. updateNotification reads the set sizes to build progress. The "2" in the name carries no meaning I can find in this class, so I want the plain name.

This is a pure rename with no logic change. I'll rename the inner class itself and update every place that mentions it: the field type of tasks, the local variables and the constructor call in doStart, the lookups in the failure, retry and success handlers, and the parameter of updateNotification. I'm not merging it with anything else or moving it to a top-level class, because a rename is enough to fix the naming. A name clash is possible if a top-level DownloadTask already exists in the same package or is imported here. The inner class would shadow it within this file, so I still need to check for such a class and for any other file that refers to DownloadTaskManager.DownloadTask2. The class is package-private, so any such reference would be in the same package.

No test should need new assertions. The build compiling is the main check. A quick run of starting a download, recording a success and a failure, and confirming that the notification counts are unchanged would show behaviour is preserved.